In the object viewer, three things misbehave. When a video opens, it starts full screen, but the scale button still shows the non-full-screen icon, so the first tap does the wrong thing. When the media player reports a pause, the activity's own lifecycle pause runs as if the screen were leaving. And web content debugging for the embedded WebView is on in every build, not just development builds. The button should match the real state, pauses should only save and pause the video, and debugging should be limited to debuggable builds.

When a video object loads, the runnable calls setFullScreen(true), but it never touches fullscreenState. That flag is otherwise set only by the click listener in setScaleListener. So the screen is full but the flag says it is not, and mScaleButton keeps its old image. The first tap then takes the "not full screen" branch and asks for full screen again, so nothing visibly changes. The simplest fix is to set fullscreenState to true and show uvv_star_zoom_in right after setFullScreen(true). That is the same state the click branch sets. isFullscreen stays owned by onScaleChange, and I'll update the comment to say the flag now follows both the button and the full-screen start.

The onPause(MediaPlayer) override is a media callback, but it calls super.onPause(), which is the Activity lifecycle method. Running the lifecycle pause from a player event is wrong: the system already calls the real onPause, and calling it again at a random moment can upset the base activity's state. The callback only needs to save mSeekPosition and pause mvideo_object, so I drop the super call. The real lifecycle onPause, if the class or LorrobexActivity overrides it, probably still needs a look to confirm it handles the video on its own.

For the WebView, setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so it follows the build type without a separate constant. Tests should check three things: after a video opens, the button shows the zoom-in icon and the first tap leaves full screen; a player pause keeps the seek position without lifecycle side effects; and debugging is on only in debuggable builds.